The toolbar progress indicator looks up the content container only once, when it is created. If the container is not in the activity's layout yet at that moment, showing progress never hides the content, and showing content never reveals it again. The content's visibility should follow the progress state even when the container appears later.

Right now init() finds the container once, and the documentation says so: if the container is missing then, the show methods never touch it. Each show method guards with a null check and skips the container. So when ToolbarProgress is inflated before the activity's content view holds R.id.container, or before that view is attached, the container's visibility is never managed. That probably happens because of inflation order. I'll keep the lookup in init() and add a lazy retry, calling activity.findViewById(R.id.container) whenever container is still null in the method that hides it and in showContent. Looking it up on every call would also work, but caching after the first hit avoids repeated tree searches. The existing null guards stay, so a layout with no container still works as before. I also need to update the javadoc.

A test should create the view before the container exists, then add the container. It should check that showing progress sets the container to GONE and that showContent sets it back to VISIBLE. It should also check that nothing crashes when no container ever appears.